Several screens post delayed work with a throwaway Handler. If the user leaves before the delay ends, the work still runs: a toast on a dead screen, a splash that opens the main screen anyway, views updated after teardown. Pending delayed work should stop when its screen is destroyed.

In MineFragment, tapping relVersion calls Handler().postDelayed with a runnable that shows a "暂无新版本" toast after 1000 ms. Nothing keeps a reference to that anonymous Handler, so nothing can cancel it. The runnable holds onto the fragment and calls activity. If the fragment is destroyed first, the toast still fires after teardown and the fragment is leaked until then. The same pattern appears in FlashAct, AboutUsActivity and WifiSpeedUpActivity.

My fix is to keep one Handler per screen as a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything that screen queued. I prefer this to tracking individual Runnables because several taps can queue several posts. For the fragment, onDestroyView might be the tighter hook, but I stay with onDestroy to match the activities. A test should tap the version row, destroy the fragment within one second, and assert that no toast appears.